The web service interface types its asset collection, usage and usage collection responses with `d_2` from `com.b.a.a`. That name is unclear and says nothing about what the responses are. These calls should be declared as returning the JSON:API library's `JSONAPIDocument` wrapper around the same payloads. The screens that consume these responses can then use one readable type that matches the parsed documents.

Right now three methods wrap their payload in `d_2`: `getAssetCollection` uses `d_2<List<Asset>>`, `getUsage` uses `d_2<Usage>`, and `getUsageCollection` uses `d_2<List<Usage>>`. The others return their model directly, namely `getAsset`, `executeOperation` and `getUser`, and I leave them alone. The activities that receive these results check the event type and unwrap it. For example, `AssetsListActivity` tests `instanceof d_2` and calls `.a()`. So the type named here has to be the same one the callers test against. I am moving `MoveActivity`, `UsageActivity` and `AssetsListActivity` to `JSONAPIDocument` and `.get()` at the same time, and the interface must follow or they stop lining up.

I could instead unwrap to plain `Call<List<Asset>>` and `Call<Usage>`. That would drop the document's metadata, though, and every caller's `instanceof` branch would have to be rewritten. Keeping the wrapper and only naming it properly is the smaller and safer step. I still need to check that the Retrofit converter is set up to build `JSONAPIDocument` for these return types, and that any other callers of these three methods are updated too. A test should pin down that a collection response comes back as a `JSONAPIDocument` whose `get()` returns the list of `Asset`, and likewise a single `Usage`.